The navigation argument classes in app.nav.args, starting with ActionToReconnectAdminAccount, implement an interface whose methods are named a() and b(). They also call helpers with unclear names for equality and string building. This makes them hard to read and keeps them off the standard AndroidX navigation contract. The classes should present themselves as ordinary navigation directions and behave exactly as they do today, so that readers and callers can rely on familiar names.

Today ActionToReconnectAdminAccount implements e4.f0_2. Its a() builds a Bundle holding the single "pkey" string, and its b() returns the actionId fixed in the constructor to R.id.action_to_reconnect_admin_account. equals delegates to g_2.o, and toString ends with StringBuilderUtils.appendAndBuild. The shape matches androidx.navigation.NavDirections: one method returns the arguments Bundle and one returns the action id. So I will implement NavDirections and rename the methods to getArguments() and getActionId(). The Bundle contents stay the same. I will use Kotlin's Intrinsics.areEqual for the null-tolerant string comparison, and write the toString tail as plain StringBuilder appends that give the same "ActionToReconnectAdminAccount(pkey=…)" output. Keeping the type under a local alias would leave the a()/b() naming in place, so I am not doing that.

The sibling classes need the same treatment so that navigation calls are uniform. ActionToReconnectDuoAccount differs only in its action id. ActionShowErrorMessageDialog also has a HashCodes.combineString call that I will write out by hand. That depends on title and message being non-null, which still needs a look, and I probably need to inline hashing helpers in ActionWelcomeToLinkAccount as well. Callers of a() and b() and the f0_2 interface need checking too. A test should pin down that getArguments() holds "pkey", that getActionId() returns the expected resource id, that equality works when pkey is null, and that the toString output is unchanged.